The card response mapper's handling of maintenance (503) errors is out of line with the rest of the app. It reads the notice from a field the error no longer carries, uses the old notice field names and message-builder method, and reports a broken notice with its own exception type. The card flow should parse maintenance notices and report bad ones the same way the other mappers do.

Today toCardException takes a ResponseCodeException and reads error.notice. It parses that with NoticeParser, builds the message through formatter.build from parsed.label, parsed.from and parsed.to, and catches NoticeFormatException to wrap it in a NoticeErrorException. NoticeParser.parse now takes the 503 detail and throws DataException. The notice holder keeps the title in data, the text in text, and the period in startDate and endDate. ResponseErrorMapper and PhotoResultProcessor already use exactly that shape, with buildMessage and LocalizedErrorException. So the card mapper is the one left out. I could keep a card-specific exception type, but having one failure type across mappers means callers can handle them all alike.

My plan is to read error.detail, call formatter.buildMessage with text, startDate and endDate, and keep noticeText taken from data. I'll catch DataException and wrap it in LocalizedErrorException with errorFactory, and update the doc comment to match. I still need to check that the formatter type offers buildMessage. Tests should cover three cases: a valid JSON detail fills noticeText and formattedNotice; a null or malformed detail, or a bad date, gives a LocalizedErrorException; and errors that are not maintenance errors come back unchanged.